The update manager has two runnables, the network update and the CD copy, and each carries its own copy of the "only start if idle or completed" guard. The two copies have already drifted apart: one documents the rule and the other doesn't. Fold the guard into one place so both entry points behave identically and the rule is stated once. A future change to the startable states should then only need one edit, with no change in behaviour.

Each run() opens with a synchronized(UpdateManager.this) block. It checks that status is IDLE or COMPLETED, logs a trace and returns if not, then logs "Update Manager starting" and sets the first status, CONNECT for the update and CDCOPY for the CD copy. Holding the lock across the check and the claim is what stops two concurrent requests from both starting a run. The only difference between the blocks is that first status, so I want a private synchronized method on UpdateManager that takes the first status and returns whether the run was claimed. A synchronized instance method locks on the same monitor the blocks use now, so the atomicity and the interaction with other code that locks on the manager probably stay as they are. I'm keeping the explanatory comment on the helper rather than in one runnable.

Each caller reduces to "if not started, return", and everything after it, starting with resetErrorLevel, stays outside the lock as before. Log messages and their levels are unchanged. A test should fire both runnables concurrently from an IDLE state and assert that only one proceeds, confirmed by the status it sets and by the start log appearing once. It should also check that a run can start again from COMPLETED and is refused from CONNECT, DOWNLOAD or UPLOAD.